Three problems on the order details screen need fixing. When receipt printing fails partway, the printout just stops and the cashier gets no indication anything went wrong. After a successful upload, the app can crash when no POS session is currently loaded. And a successful full refund of an order only updates this screen when the order list screen is also alive; otherwise the screen keeps showing stale data, or the app crashes because the manage screen isn't around. The goal: show a visible printer error, never crash on these paths, and always refresh the details after a refund.

The receipt printing routine wraps every printer call in one try block, and the catch is empty. Any exception from the local printer, even in the middle of a line, just ends the receipt with no feedback. The fix is to show a centred toast with the printer_error string from that catch, using MyToast.showToastInCenter as the rest of the app probably does. The header comment before the try currently says no message is shown, so it has to be reworded. The printing stays as it is: it still stops at the first failure.

In the upload success branch, status 1 writes data.cash_sum into CommonFileds.currentPos.cash_sum with no guard. If currentPos is null, that is a NullPointerException, and operateSuccess never runs. I'll guard the assignment with a null check. If there is no session, the cash total is simply not updated, and the order still goes through the normal success handling.

onlineAllRevokePay is the more important case. It dereferences CommonFileds.manageActivity.manageFragment.fragmentOrderList in one chain, so a null activity or fragment crashes it. It also calls setValue(order_list) only inside the branch where the list exists, so the details screen misses the refreshed order whenever the list is gone. I'll compute hasOrderList once, null-checking all three links.

Ordering matters here. setMsg on the list fragment builds msg1/msg2, and setValue displays them, so setMsg must run before setValue when the list is present. When it's absent, setValue runs unconditionally afterward and falls back to whatever msg1/msg2 it already holds; that behaviour still needs a look. allRevokePaySuccess is then called only if hasOrderList is true. The javadoc should now say the screen is always redrawn and the list is notified only when it exists.

Tests should cover these cases:
- A refund with manageActivity null, and again with fragmentOrderList null: no crash, and setValue is called.
- A refund with the list present: the calls happen in the order setMsg, setValue, allRevokePaySuccess.
- An upload with status 1 and currentPos null: operateSuccess still runs.
- A printer call that throws: the printer_error toast appears.